The approval OOB screen's code has dead weight. Its result handler reads two extras it never uses, and it fetches the session data store again locally when a shared reference is already in reach. Clean this up without changing behaviour.

In `onActivityResult`, when the result is `RESULT_OK` with non-null data, the code pulls `result` and `accessToken` out of the intent. It then ignores both and forwards `data` unchanged through `setResult` before calling `finish()`. Those two lookups do nothing, so I drop them. The forwarding stays as it is, and so does the rule that a cancelled or data-less result keeps the screen open.

Where the `InitOOBHighRiskInfoObj` is built, a local `dm` calls `SessionDataHolder.getDataStore()` only to read `fiCustomerId`. I read it from `store` instead, the accessor the sibling approvals activity is switching to for `isOobCached`. That way both screens reach session data the same way. I still need to confirm that `store` resolves to the same object `getDataStore()` returns at this point, so the customer ID cannot change. A test should pin that the high-risk info carries the session's FI customer ID and that an OK result's intent reaches the caller untouched.